The share history presenter calls view callbacks named onShareHistoryLoaded and onShareStatisticsLoaded. The GoodsShareListView contract does not declare those names, so the presenter no longer matches its view and the share history page fails to build. The presenter should deliver both results through the methods the contract actually declares.

ShareHistoryPresenter has two accept callbacks. When the status equals SharedState.count, they pass result.getData() to getView().onShareHistoryLoaded and getView().onShareStatisticsLoaded. Otherwise they call showMessage with result.getMsg(). The ShareContract.GoodsShareListView interface, however, declares showShareHistory(ShareHistoryListResponse) and showShareStatistics(ShareGoodsStatitasRespionse). The presenter is calling methods the view type does not have. I could add the old names back to the interface as aliases, but that would give implementers two pairs to keep in sync. Renaming the two call sites keeps one vocabulary.

The argument types already line up: history data goes to showShareHistory and statistics data to showShareStatistics. The status check and the showMessage fallback stay as they are. Any activity or fragment implementing GoodsShareListView still needs checking to confirm it overrides the new names and has no leftover methods with the old ones. A test should mock the view and verify that a success status routes data to the matching show method, and that any other status routes only to showMessage.